The photo preview pager still depends on an old image helper and a custom non-null annotation. The rest of the app is moving to the shared ImageLoader and the standard AndroidX annotations, so this adapter falls out of step and may stop compiling once the old helpers go away. It should load video cover images the same way the other screens do and mark its image-page builder with the standard non-null annotation, with no visible change in behaviour.

Right now PhotoPreviewAdapter imports ImageUtils from the base util package. It calls ImageUtils.INSTANCE.show(sdvCover, url) to fill the video cover after setCoverSize has fixed the cover box to its screen-fitted size. It also marks getImageView with @NonNullResult from a custom annotation package. Other screens such as the group QR code activity and the new horizontal photo row are moving to ImageLoader.INSTANCE.loadImage and androidx.annotation.NonNull. So this file has to follow, or it is left pointing at helpers that are being dropped.

The fix is a straight swap. I import ImageLoader and AndroidX NonNull, call loadImage(sdvCover, url) for the cover, and annotate getImageView with @NonNull. The annotation swap changes nothing at runtime. getImageView always returns a new PhotoImageView, so the non-null claim still holds. I still need to check that the two-argument loadImage overload exists, since the photo row uses a three-argument form with null. I also want to confirm it handles an empty or null attachment URL the way show did. Any other users of ImageUtils or NonNullResult in the project need the same update. A test should check that a type 2 page still shows its play button and a sized cover with the image loaded, and that image pages still zoom.